Every subclass of the abstract class `ob` currently has to implement `open`, `close` and `validate`, even when it has nothing to do there. Subclasses should be able to leave these out. Subclasses that build and run a command line should instead be required to supply building the command, executing it and accepting simulator arguments, so each runnable object declares those steps.

Right now `ob` declares `open()`, `close()` and `validate()` as abstract. That forces every subclass to write empty bodies when it has nothing to open, close or check. I'll turn these three into public no-op methods with empty bodies. Subclasses that really need them can still override them, and the rest can drop their stubs. Existing overrides stay valid because the signatures and visibility do not change.

I'm also adding three abstract methods: `buildCommand()`, `execute()` and `setSimArgs(String)`. These put the command-line workflow on the base type, so callers can drive any `ob` the same way. The cost is that every concrete subclass must now implement all three, or it won't compile. I still need to look at each one and either implement these methods or make it abstract. A compile of all subclasses is the main check. A small test should confirm that a minimal subclass can call `open`, `close` and `validate` without error.